Liking, commenting on or otherwise acting on a post in the home feed can crash the app when the post owner's user record can't be read, for example because that account no longer exists. The action should just go through quietly without a push notification in that case. It should not crash, and users with valid records should still be notified.

In HomeFragment2 there are four `onDataChange` callbacks that look up the post owner with `data.getValue(UserModel.class)` and pass `userModel.getFcmToken()` straight into `ExtensionsKt.sendFcmPostOrChatNotification`. When the snapshot holds no data, `getValue` returns null, so the `getFcmToken()` call throws a NullPointerException on the main thread. Each callback has the same shape, so all four need the same guard. I'll add a null check right after the cast and return early. With no user there is no token and nothing sensible to notify.

I could check only the token, or guard inside the extension function. But the dereference happens in this file, before the call, so the guard has to live here. Returning early skips everything that comes after it in the callback. I still need to check whether that includes an in-app notification write that should still happen without the owner's model, as the comment in the first callback suggests. A null token on an existing user is a separate case that this guard doesn't cover and probably still needs a look. Separately, `getResources()` can throw if the fragment is detached when the callback fires, which this leaves alone. A test should feed an empty snapshot to each callback and confirm there is no crash and no send. A populated snapshot should still trigger the notification.